The main-tabs screen tests leak state into each other. A user or permission set that an earlier test cached stays in memory, and so do values written by its late async answers. The next test's main screen then shows another employee. Each test should open with only its own login.

Today `open(employeeId)` saves a fresh token from `state.openSession` and then builds `MainActivity` with `select_tab` 0. It does nothing about the in-memory caches. `UserSession.cachedUserInfo` and `PermissionSession.cachedPermissionInfo` are static. Whatever an earlier test put there survives into the next test. That includes answers that arrive after the earlier test has finished. The screen probably reads these caches first, so it can render the previous employee's user info or permissions and make a test fail, or pass, for the wrong reason.

The simplest fix sits in the one place every test uses to get logged in. I set both caches to null right before `saveToken`. A new session then starts empty and has to be filled for the current employee. I could clear them in a teardown instead, but late answers could still write into the caches after teardown runs. Clearing at open time covers that case.

This needs the `PermissionSession` import. It also assumes a null cache makes the sessions reload rather than crash, and that should be checked. A test should pin down that two opens in a row with different employee IDs each show only their own user and permissions.